In MixedModeTextualStreamParser's parser-dispatch loop, the local variable holding the possibly trimmed line is named `usethisline`. The name is hard to read and says little about what the value is: the version of the line offered to one parser after dropping anything before its preamble. Rename it to something clearer, keeping behaviour exactly as it is.

Inside the loop over `parsers`, each parser gets its own copy of `line`. If the parser reports a non-empty preamble, the loop looks for it in that copy. When it is missing the parser is skipped, and when it appears after index 0 the copy becomes `line.substring(idxPreamble)` and a warning about the dropped characters is logged. The copy is then passed to `parser.parse`. The variable `usethisline` is a run-together name that hides its role. It is really the candidate string for the current parser, and it is reset from `line` on every pass, so `candidate` fits better.

This is a pure rename within the method. The variable is local, so nothing outside the method can depend on it. I only need to make sure every use changes: the declaration, the `indexOf` call, the substring reassignment and the `parse` argument. The warning message still prints the full `line`, and that stays as it is. Behaviour is unchanged, so no new test is needed. The existing parsing tests, including any covering preamble trimming, should still pass.